The radio tests in the content page's radio tab press the province, country and local radio buttons by looking them up by id and calling performClick directly. That passes even when a user could never reach the button, for example when it sits below the rank and recommendations, outside the visible tab, or before the tab has finished loading. The tests should work the way a person does: wait for the tab's content, scroll the labelled button into the visible tab on a phone-sized screen, and tap it by its text. Only then do they show that the radios can really be reached.

Today both tests in RadioFragmentTest open the content tab with AppHost.openContentTab and then call performClick on btn_province_radio, btn_country_radio or btn_local_radio. performClick ignores layout entirely. It fires whether the button is on screen, has zero height, or is covered by content that is still loading. The tests don't prove that the buttons can be used; they only prove that the click handlers open the right activities.

The radio buttons sit below the tab's rank and recommendations. On a real phone a user has to wait for the rank to appear and then scroll down to reach them. So I want the test to depend on a realistic screen size. I'll pin the class to "w360dp-h640dp" through the @Config qualifiers, keeping the existing PhoneGeocoder shadow. Without a fixed size, Robolectric's default screen might fit everything and hide the scrolling.

I'll write one private helper that takes the activity and a string resource. It finds the button by its label with AppHost.findText on the decor view. Inside AppHost.waitFor, with the same 10000 limit the rest of the file uses, it calls requestRectangleOnScreen on the button's own bounds, the way a scroll would bring it up. It then compares the button's screen position with the viewpager's. The condition passes only when four things hold: iv_more_rank_arrow exists, which marks the rank as loaded; the button has a positive height; its top is at or below the tab's top; and its bottom is at or above the tab's bottom. Only then does it tap by text through AppHost.tap.

Requesting the rectangle again on every poll matters. Content that arrives late, such as the rank loading, can push the button back down, so a single scroll up front could leave it out of view. Checking that the rank arrow is present stops the test from tapping while the layout is still moving. Finding the button once, before the wait, assumes its text is already in the view tree when the tab opens. I probably need to confirm that the radio fragment inflates the buttons right away rather than after loading.

The helper replaces all three performClick calls. The second tap, for the country radio, happens after returning from the province activity, so the same scroll has to work again on a tab that has already been scrolled. The strings used are province_radio, country_radio and local_radio, and they must match the buttons' text exactly. What the tests should pin down is that each radio button becomes fully visible inside the tab on a 360×640 screen once the rank has loaded, and that tapping it there opens ProvinceRadioActivity or RadioListActivity.